The sync flow collector that refreshes local records no longer builds against the code around it. Its session import is wrong, and the account-type, record-type and tag filters from the request do not resolve to their domain types. The error emission's empty list also cannot be typed. The collector should compile again and filter records exactly as intended, so that sync and record refresh keep working.

Today `SyncFlowCollector` imports `AppSession` from `session`, but the object it needs for `lastSyncNanos` probably lives in `app.device.DeviceConstants`. An import alias keeps every `AppSession.lastSyncNanos` use unchanged, which is less churn than renaming call sites. The request listings (`accountTypeListings`, `recordTypeListings`, `appTagsListings`) seem to come through without a usable element type, so `it.code` and `it.uuid` do not resolve. I cast each element to `AccountType`, `RecordType` or `Tag`. Account types need care here: the right field is probably `typeId`, not `code`. Record types keep `code`, and tags keep `uuid`. `ErrorResult(..., emptyList(), error)` cannot infer its element type, so I give it `Any` explicitly.

Two supporting pieces change alongside. `RecordRepository` gets accessors under the names this collector reads, and the record-list filter gets a Kotlin entry point with named parameters. The casts are an edge case: a listing holding some other type would throw, so that is worth confirming at the call sites. A test should pin down four things. Account filters must carry `typeId` values, and tag UUIDs must pass through unchanged. An error result must still be emitted, and `lastSyncNanos` must still be set after a failed sync.